The retry callback passed to `setErrorMsg` is referenced as `BaseQuickAdapter.h_2`. That name is opaque and the same name `h_2` is also used for other types in the library. Callers should refer to the retry listener by a readable, self-describing name, so error-state code is easy to follow and maintain.

In this activity, `loadConsumptionDetail` handles two failure paths. One is an empty result, which shows "没有查询到消耗量数据". The other is a failed request while the adapter has no data, which shows `errMsg` and also clears the top bar buttons. Both paths call `adapter.setErrorMsg` with an anonymous `BaseQuickAdapter.h_2` whose `onNetRetry` calls `loadConsumptionDetail` again. The name `h_2` says nothing about its purpose. It also collides with a top-level `h_2` class elsewhere in the same package, which one fragment extends as an adapter base. That makes imports and nested references easy to confuse.

The nested type in the adapter library is being given a descriptive name, `OnNetRetryListener`. That means every caller must switch over. That includes this file and the other activities and fragments that build retry listeners, plus any fully qualified references. I only change the type name. The `onNetRetry` override, the messages, the drawables and the conditions stay exactly as they are. Other files need this class too. A compile of the whole project is the real check. Behaviourally, tapping retry should still trigger `loadConsumptionDetail`.